The coin list adapter toggles the options panel and the delete button with bare numbers, 8 and 0, and a comment explains what they mean. The same kind of magic numbers turns up across the app for toasts, activity results and sensor types. The code should state its intent through the Android named constants, so that readers don't need comments to decode it. Behaviour must not change.

In `TossListAdapter.getView`, `ll_options` gets `setVisibility(8)` when the list is opened for a widget with a real `widgetId`, and `setVisibility(0)` otherwise. The delete button follows the same 8/0 pattern depending on whether the row's `coin_id` matches the stored `COIN_ID` preference. The literals are only readable because of the "8 is GONE and 0 is VISIBLE" comment. I'll switch them to `View.GONE` and `View.VISIBLE` and drop that comment, since the constants speak for themselves. These constants carry the same values, so the rendered rows stay identical. `View` is probably already imported here, because the adapter works with views throughout, but I still need to check the import.

I'm doing the same sweep across the neighbouring classes. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `setResult(-1)` becomes `Activity.RESULT_OK`. `getDefaultSensor(1)` becomes `Sensor.TYPE_ACCELEROMETER`. Each of those files needs the matching imports, and any comments that quote the raw numbers should be rewritten. There is no logic to test. The thing to pin down is that widget mode still hides the options and the default row still hides its delete button.